The editor code is full of casts that do nothing: int-to-int casts in the page-navigation count, and a float cast on the bitmap scale ratio. They trigger lint and IDE warnings and hide the real arithmetic. I want them removed with layout and scaling behaviour left exactly as it is.

In the navigation setup of EditorActivity, naviTotal is computed from listSize / adpterItemSize, rounded up when there is a remainder, and listSize (or, when rounding up, the quotient) is wrapped in (int). That only makes sense if one of those values is not an int, and I'll confirm they are both int so the division is already integer division and the cast adds nothing. The same cleanup applies in DrawUtil.getMarginScale, where every operand is already float, and in EditorStartActivity, where the element-list items are cast to ContentsModel and type is cast to int for the switch.

The risky one is the scale ratio in the bitmap-sizing branch, originalBitmapW / originalBitmapH. Dropping the (float) is only neutral if at least one of those is declared float. If both were int, the ratio would silently truncate to 0 when width is less than height, which is exactly the branch this sits in. So I'll check the declarations before touching it, and, for the EditorStartActivity casts, check that getElementList() is generically typed so its elements are already ContentsModel. A test should pin down that a portrait bitmap still gets a fractional scale, and that naviTotal is still at least 1 and rounds up on a remainder.